The BLE control service spells out the full package path every time it refers to one of the fastble library types: the manager, the scan callback, the GATT callback, the characteristic callback and the hex utility. This makes field declarations, the setter signature and the callback definitions long and hard to scan, and it is inconsistent with how the rest of the file uses imported types. Please clean this up so the library types read like ordinary imported classes, with no change in behavior, so the service is easier to read and maintain.

Right now the service already imports BleException from fastble, but every other fastble type is written fully qualified inline. That covers the bleManager field and the parameter of setBleManager. It also covers the anonymous ListScanCallback built with a 10000L timeout, the BleGattCallback used by scanMacAndConnect, the BleCharacterCallback for notifications, and the HexUtil.encodeHex call that turns the characteristic value into the string posted as MessageEvent 6. Nothing is functionally wrong. The declarations are just noisy, and it is inconsistent that one fastble type is imported while the others are not.

The fix is purely cosmetic. I add imports for BleManager, BleCharacterCallback, BleGattCallback, ListScanCallback and HexUtil, grouped next to the existing BleException import. Then I shorten each use site to the simple name. I considered a wildcard import of the fastble packages, but the file uses explicit imports, and the types come from several subpackages (conn, scan, utils), so a wildcard would still need several lines and could hide where each type lives. Explicit imports keep it clear.

The main thing to check is name collisions. If anything else in the file defines a class called BleManager, HexUtil or one of the callback names, the simple name would resolve to the wrong type or fail to compile. From what I can see, only the fastble versions are referenced, but it is worth a quick look at the file's contents before relying on that. Nothing else changes. The setter still keeps only the first non-null manager. The scan timeout and connect timeout values stay the same. The notify callback still logs and posts the hex string. Callers of setBleManager pass a fastble BleManager either way, so its signature is unchanged for them and no other file needs editing.

Since behavior is identical, there is nothing new for a test to check. A successful compile proves the imports resolve to the same types. Any existing tests around scanning, connecting or notification forwarding should pass unchanged. If I wanted something concrete, I would confirm that a notification still produces a MessageEvent with code 6 carrying the hex-encoded value.